When a stream's status page can't be read, Track info still shows the item without stream status. But asking for Track info on that same stream again queries its server again. A stream whose status page already failed should not be asked again. Other streams should still fetch their status normally.

The activity already has a `lastBadHtml` field. It is saved and restored with the instance state, and `hasNewTrackInfo` compares URIs against it. Nothing in the Track info path ever sets it, though. The `OnShoutcastMetadataListener` callback passes the metadata straight to `showTrackInfo`, so a failed 7.html read leaves no record. The next Track info on that stream therefore hits the server again. Failure seems to arrive as `ShoutcastMetadata.empty()`. In the callback, when the metadata is that value, I record `clickedItem.uri` in `lastBadHtml` and then show the item as before. I'm comparing by identity, which assumes `empty()` returns a single shared instance. That still needs a look. I'm also updating the field's comment to say what it holds.

The field is volatile, which suggests the callback may run off the main thread. It holds only one URI, so a second bad stream replaces the first. The test should point an item at a server that answers 404. It should open Track info twice and check that the server got exactly one request, that the title and description show, and that there is no shoutcast text. It should then switch the item to a working server and check that stream status appears.